The card edit screen no longer builds against the updated shared code. Its parent add-card fragment, the form field widgets, the session holder and the payment-instrument model have all changed names or types. The edit screen still calls the old members in several places: the context used for default card art, dialogs and the card-art key; nickname field validation reporting; reading the user id; and setting the expiry date and status on the instrument. Please bring the edit screen in line with the current APIs. Editing a card must behave as before: the same art fallback, the same help dialog, the same nickname validation and the same instrument contents.

The edit fragment extends the add-card fragment and reuses its fields and view model. Right now it resolves a context through `appContext`. It uses that context for the default card art in `setFrontDrawable`, for the Picasso load with its error drawable, for `AppUtils.getReplacedKey`, and for both branches of the digital-account help dialog built by `DialogFactory.createDialog`. It reports the nickname through `viewModel2.onFieldResult` using `getValidationResult()` and `getEditState()`. When it builds a `PaymentInstrument` it reads the user through `sessionProvider.getUser().getUserId()`, calls `setExpirationDate`, and passes `Integer.valueOf(0)` to `setStatus`. Each of these points at a member that the surrounding code no longer exposes in that form, so the class fails to compile.

The cause is a coordinated rename across the base classes and model, not a behaviour change. The parent already renamed its view model field to `viewModel2`, which this file uses. Other fragments have moved their utilities and analytics imports at the same time. I want the smallest adaptation: swap each stale call for its current counterpart and keep the surrounding logic alone. That means the `flowStep`/`flowStepAlt` counter updates, whose purpose is unclear to me, and the `dispatch` calls into `AddCardViewModel` and `dispatch3`. I could add adapter methods on the field widget or the session holder to keep the old names alive. But that spreads two vocabularies through the codebase, and the other callers are already migrating, so I update the call sites directly.

For the context, I use `context` in every spot that used `appContext`. That includes both branches of the card-art load and both branches of the help dialog, so the branches stay identical apart from what they already differed in: the cancelable flag in the dialog and the extra `68 / 0` statement in the card-art load. I still need to confirm where `context` comes from and that it is valid at the lifecycle points where these run. This matters most for the dialog, since an `AlertDialog` needs a themed, window-bearing context. For the nickname, `getValidations()` and `getValidationConfig()` take the places of the old validation result and edit state. I should check that they line up with the parameter order `onFieldResult` now expects.

In the instrument builder, the user id now comes from `sessionState.getUserId()`. That also drops the intermediate user object, so a missing user no longer surfaces as a null dereference at that step. I still need to check how `sessionState` behaves when no session exists. The expiry text is passed unchanged to `setExpiryDate`. The status becomes `String.valueOf(0)`, which is the string "0" instead of the integer zero. Anything downstream that compared the status numerically, or serialized it as a number, probably needs a look, because the request body may now carry a quoted value. The CVV handling, with null when the field is empty, stays as it is.

Beyond this file, other subclasses or helpers that touch `PaymentInstrument.setStatus`, the expiry setter, or the old session accessor need the same treatment. Otherwise the build stays broken elsewhere. The broader import moves in sibling fragments suggest those are being handled in parallel.

A test should build the instrument from populated fields and assert several things: the nickname, the user id taken from the session state, the expiry date equal to the field text, the status "0", and a null CVV when the CVV field is empty. Another test should check that submitting the nickname forwards the field's validations and config to `onFieldResult` together with the instrument id. A UI-level check that the help dialog opens from the edit screen would cover the context swap.